Saving a surface control from the corrective-action entry window does not handle failures. If the control record is not written, the user still sees the success toast and Valider goes on to write the corrective action anyway. If the ncf_suivi insert fails, the corrective action, photo and link are still created against a GUID that does not exist. Editing an existing action can also overwrite whatever record happens to be loaded. Failures should stop the chain, tell the user why, leave the window open, and an edit should only ever touch the action that was opened.

Today fWD_eNREGISTRE_CONTROLE returns false in one case only: when no types_controles row is titled ANALYSE_SURFACE. When the follow-up chain runs, it calls fWD_eNREGISTRE_NCF, then fWD_gENERE_ACTION_CORRECTIVE, fWD_eNREGISTRE_PHOTO and fWD_enregistre_ncf_equipement_controle, with nothing checked in between. At the end it shows the success toast and returns true. The function already tracks vWD_pOk, but that flag is never checked before the toast. So a failed insert of the control is hidden. I want to test vWD_pOk right before the toast. On failure I show an error that includes hErreurInfo and return false. The doc comment needs updating to list this second false case.

fWD_eNREGISTRE_NCF publishes its GUID into __guid_id_ncf before the insert. When hAjoute fails it shows a message but still returns that GUID, and it leaves the GUID in the global. Every later step then works with an id that points at no ncf_suivi row. That includes the Valider button's creation branch, which reads the global to link the new action. I considered adding a separate success flag. But callers already get a string back, so the simpler contract is that an empty string means failure. After the message I clear both the local return value and the global. In fWD_eNREGISTRE_CONTROLE I then run the action, photo and link steps only when vWD_id_fiche_ncf is not empty. The NETTOYAGE event comes before the NCF call and is not tied to it, so it stays where it is.

While in that block I also change the link call. It currently passes vWD_lguid_controles_equipement as the control identifier, and I switch it to vWD_pidequipement_controle. I still need to check how each variable is filled in the earlier part of the function. The intent is that the link points at the control record that was actually saved.

On the Valider side, the comment says the boolean from fWD_eNREGISTRE_CONTROLE is not looked at, so an action is written even without a control type. That is the behaviour I want to get rid of. If the control step fails, the handler should return before either branch, so nothing is written and the window stays open for a retry. Returning early also keeps gcValeurRetour from being set in that case. I should confirm that the opener treats a window that was never closed correctly.

The update branch relies on the actions_correctives_suivi buffer already sitting on the record named by guidAcAppel. hModifie then writes whatever record is current. The calls just before it (the control, NCF and action helpers) touch other files and may move positions, so that assumption is fragile. I'll read the record explicitly with hLitRecherchePremier on idactions_correctives_suivi using guidAcAppel. Then I'll guard hModifie with hTrouve, so that a missing action goes into the existing error path and returns an empty string, instead of overwriting an unrelated row. The fields that are assigned stay the same: type, comment, modification date and state. The comment needs updating to say the record is now read first.

Tests should cover these cases. First, a forced failure of the controles_equipements insert: it must show the error, skip the toast, and write no action on Valider. Second, a forced ncf_suivi insert failure: __guid_id_ncf must be empty afterwards, and no action, photo or link rows may exist. Third, editing with a guidAcAppel that does not exist: the error must appear and the return value must be "". Fourth, a normal edit: only the target action changes and its ncf link and creation date are kept. Finally, the missing ANALYSE_SURFACE case should still write nothing.